Looking up a user's info by login id or by token in SaTokenUtils reads the current request's own session. It ignores the id or token it is given and fails when the caller has no login of its own. Lookups should return that account's stored UserInfo, or null once it has logged out. Separately, @IgnoreAuth placed on a controller class is missed when the controller is wrapped in a subclass proxy, such as a request-scoped bean.

Right now getLoginUserInfo(Object loginId) calls StpUtil.getSession(false), which is the session of whoever is making the current request. The loginId only forms the key. On an open endpoint with no token that session is probably null, so the call throws, and it never reaches another account's data. The token overload has the same flaw because it resolves the id and then reads the current session. The fix is to fetch the session for that id with getSessionByLoginId(loginId, false) and return null when none exists, as after logout. The token overload then just delegates to the id version. One concern: getLoginIdByToken on a logged-out token probably returns null. Passing that into getSessionByLoginId needs a check that it yields null and does not throw.

The test wants an @IgnoreAuth endpoint that reads by id and by token. It should return true before logout and false after. To exercise the router too, I'll make the open controller @RequestScope. IgnoreSaRouter reads getBean().getClass(), which is the proxy subclass, so the class annotation is lost. Using getBeanType() reaches the user class.